The wallet history tests open My Transactions, the TDS certificate screen, and the bonus and instant-cash screens by launching those activities directly. For the bonus screens they even build the intent and its "root" extra by hand. None of these tests goes through the dashboard's Wallet tab that users actually tap.

If a wallet row stops opening its screen, or passes the wrong extra, these tests still pass. They should reach each screen by tapping its row in the wallet. That way the tests show what a user sees and would catch broken navigation.

Today `dashboard()` in HistoryTest signs in and launches SplashActivity. It asserts that the followed activity is a DashboardActivity, then waits for `Global.tds_report` and `TOTAL_BONUS_CREDITED`, and then drops the dashboard. After that, `transactions()` calls `driver.launch(MyTransactionActivity::class.java)`, and the TDS test launches TDSCertificateActivity the same way. The bonus test builds `Intent(app, MyBonusActivity::class.java).putExtra("root", "bonus")` and then "instant". Every one of these skips the wallet fragment. So the real click handlers on `tvMyTransaction`, `clTdsCertificate`, `clMyBonus` and `clInstantCash`, and whatever extras they set, are never exercised.

PayoutTest already reaches the wallet properly. It waits for `R.id.wallet` to be shown, taps it, then polls `supportFragmentManager.fragments` for a WalletFragment whose `FragmentWalletBinding.profileData` is non-null. I'll lift that into AppTest as `walletTab(d)` and add `fromWallet<A>(d, id)`, which taps a view in the fragment's view and follows to the next activity. This mirrors the existing side-menu helper that ProfileSheetsTest now uses. PayoutTest then returns `walletTab(dash)` instead of its inline copy. KycStepsTest's `hub()` switches to `fromWallet<KycActivity>(d, R.id.clKyc)`. That test now needs `networkUp()` before the tap, because the wallet only becomes tappable once profile data loads.

I prefer a shared helper to repeating the fragment-polling block in each test class. The wait on `profileData` is the subtle part: tapping before the binding has data could hit a row whose listener or state isn't ready. Keeping that wait in one place avoids drift.

In HistoryTest, `dashboard()` should return the DashboardActivity so callers can pass it along. `transactions(d)` then opens My Transactions from `R.id.tvMyTransaction`. This claims the name `d`, which two tests currently use for the detail activity and the dialog. I'll rename those locals to `detail` and `dialog` so they don't clash with the dashboard's `d` in the same scope. `Intent` is no longer needed once the bonus test stops building intents, and the `app` local goes with it.

The bonus/instant test needs care. After opening bonus and then its history, both activities sit above the dashboard. To tap the instant-cash row I must get back to the wallet. I'll call `onBackPressed()` on the history screen and then on the bonus screen. Whether the wallet tab stays selected afterwards probably doesn't matter, because `walletTab` taps the tab again and re-waits for the binding. Still, `waitUntil` on `profileData` may pass immediately with the existing fragment, which should be fine since its rows are already bound. The TDS test keeps its `Global.tds_report` snapshot taken before navigation. Opening from the wallet shouldn't change that list, but the spinner assertion will confirm it.

The tests should pin down the existing expectations, now reached through real taps. My Transactions shows "Signup Bonus" and the seeded ledger rows. The TDS spinner lists "Select TDS Year" plus the years. The clMyBonus row yields the bonus view with "₹50.00", no "₹100.00" and no "Add Cash". The clInstantCash row yields "₹100.00" with `tvHistory` hidden. If either row passes the wrong mode, those assertions fail. That is exactly the coverage the direct launches lacked.